The parents news tag details screen does not build. It calls an accessor on the application object that the rest of the app does not use. Its tab-strip and view-pager listeners use method and type names that do not match the library interfaces. The screen must compile, and its tabs and pages must stay in sync.

In `initReceivers` the activity gets `NewsViewModel` through `getApp().getAppViewModelProvider()`. The other activities I am fixing reach view models through `getApp().getViewModelProvider().get(...)`, so I am aligning with that accessor. I am not adding an alias on the application class, which would leave two names for the same thing.

The tab listener overrides methods named `g` and `d`, and the pager registration calls `c` with a `ViewPager.j`. These names are unclear and do not match `OnTabSelectListener` (`onTabSelect`, `onTabReselect`) or `ViewPager`'s `addOnPageChangeListener` with `OnPageChangeListener`. With `@Override` on them, the build fails. I am renaming them to the real API and keeping the bodies: selecting a tab sets the pager's current item, and reselecting still does nothing.

Other activities in the module have the same kind of naming problem, such as `observe`, `get` and `beginTransaction`, and need the same treatment. A test should pin down two-way sync: tapping a tab moves the pager, and swiping the pager updates the selected tab.